Every UI test class opens with the same boilerplate: build a save that accepts the agreement and skips the tutorial, start the game with it, then wait for the main menu. That copy-paste is noisy, and it drifts whenever the menu-ready check changes. Tests should get a menu-ready game from one shared helper, with room for their own model setup.

In ShopTest, @BeforeClass builds a byte[] with GameWindow.saveOf, setting m.setAgreement(true) and TutorialController.saveState(10) before its own setup: coins and a daily reward already taken. It then calls GameWindow.start(save) and waits up to 60 for App.instance.getScreen() to be a MenuScreen with MainMenuController.ins() non-null. DailyRewardTest, SettingsTest, MapToFightTest, PauseAndAdTest, ControlsTest, ExchangerTest and PointFightTest repeat the same block. I could add a shared base class, but a static GameWindow.startInMenu(consumer) fits the existing GameWindow.start/saveOf style. It takes the test-specific lambda, applies agreement and tutorial state first, starts, and waits for the menu. Each test keeps only its own setup, and a test with none passes an empty lambda.

The helper has to apply the agreement and tutorial state before the test's lambda, so the test's own settings still win. The TutorialController import goes away here and in the other tests. MenuScreen and MainMenuController imports go only where nothing else uses them. Afterwards each suite should still reach the menu, and the shop shouldn't be covered by the daily reward window.